In the game shell, once the player logs out through the SDK, or a login fails (result code 5), nothing happens. The player is stuck on the game page with no login prompt. The shell should bring the SDK login up again in both cases so the player can sign back in.

Right now WebViewActivity asks FDUser for the login only once, when the init result arrives. Its onResult and onLogout callbacks just log, so after a logout or a failed login the shell never asks again, and the game page has no user. The simplest fix is inside the shell's own listener. When onLogout fires, or onResult comes back with code 5, I call FDUser.getInstance().login() again. This is the same call the init path already uses. I'm not putting a retry loop into the SDK, because the shell is the part that decides the game flow.

I only re-prompt on code 5 and leave other result codes as pure logging, because those mean other things, such as pay results. I also update the class comment. A test should launch through the splash, log in, log out, and then check that the login dialog comes back and that a second login result carries the server's session. It should do the same check after a failed login.